The Repository base class in app.events still refers to ServiceLocator by its old package and calls a BroadcastManager waiting method by its old name, so it no longer builds. The class needs to follow the relocated locator and the renamed event-waiting API, with the sync-await behaviour unchanged.

At the moment Repository imports ServiceLocator from app.engine. Inside its sync-await helper it fetches BroadcastManager from the store and calls awaitBroadcast("sync_state_changed"). That call sits inside an async block, so the subscription exists before the block runs. The filter lambda matches on getSyncTaskAction() equal to the action, getSyncTaskState().isTerminal(), and the caller's filter. ServiceLocator now lives in app.locator, and other users, such as StateViewModel2, are switching their imports to that package too. The waiting method on BroadcastManager is probably now named awaitEvent. I also need explicit imports for getError, getSyncTaskAction and getSyncTaskState from app.util.extensions, and for isTerminal from app.util2. Those helpers were probably reachable without an import before and now have to be named.

I keep the fix to renames and imports. I'm not reshaping the subscription, because the subscribe-before-block ordering is the point of this code and must stay. The event name, the predicate and the Result<Unit> return all stay the same. The remaining app.engine.ServiceLocator references in other files still need a look. A test should confirm that an event fired during the block still completes the await, and that non-terminal states or a different action do not complete it.